The vehicle binding screen is hard to read because its local Intent variables have throwaway names like mon, mon1, mon2, mon4 and monn, and the simple car list result is held in a variable called goods. A reader cannot tell which screen each Intent opens without tracing the constructor. The same names recur in different methods and mean different things, so mon2 is a battery-capacity Intent in one place and a main-screen Intent in another. I want these locals renamed to say what they hold, with no change to what the screen does, so later edits are less error-prone.

Today onClick in VehicleBindActivity creates one Intent per tapped row. flBatteryType opens BatteryTypeActivity, flBatteryKM opens BatteryKilometreActivity, flBatteryV opens BatteryVoltageActivity, flBatteryI opens BatteryElectricityActivity, and each passes "imei" and "mBatterySetting" as extras. flVehicleBrand starts VehicleBrandActivity for a result with CODE_SELECT_BRAND. The Intents are called monn, mon, mon1, mon2 and mon4. Further down, the jump-home path builds another Intent named mon2 that targets MainActivity. The post-bind success path builds a mon that targets CarSettingActivityV2 with "imei" and "hadOtherVehicle". The GetSimpleCarList handler casts the payload to a raw List called goods and sets hasOtherVeh from whether its size is greater than zero.

None of this is broken. The problem is naming. The names carry no meaning, the numbering suggests a sequence that does not exist, and the same name is reused for unrelated destinations. goods is simply wrong, because the list holds cars. The Chinese case comments help a little, but the variable names should carry the meaning on their own.

I plan a pure rename within each scope: batteryTypeIntent, batteryKmIntent, batteryVoltageIntent, batteryElectricityIntent, brandIntent, mainIntent and carSettingIntent for the Intents, and cars for the list. I considered pulling the four battery cases into a shared helper, since they differ only in the target class. That would change structure rather than names and make the change harder to review. I am keeping this to renaming, and a helper can come separately if wanted. The other screens I touch get the same kind of cleanup. In DeviceAddedActivity, appendList's result string cacles becomes joined. In FenceApplyActivity, cmdA1 becomes alertType in doEdit and failCallBack. That keeps the style consistent across the set.

The points to watch are scope and strings. Every case branch shares one switch scope in Java, so the new names must be distinct from each other, which they are. They also must not shadow fields; I still need to check the class for any field already named like mainIntent or cars. The extra keys "imei", "mBatterySetting" and "hadOtherVehicle" must stay exactly as they are, because the receiving activities read them by those strings. Only the local identifiers change. The target classes, the request code CODE_SELECT_BRAND, the finish() calls and the hasOtherVeh logic all stay the same.

Nothing else has to change, because these are locals confined to their methods. The fence parameters are positional, so renaming them does not affect callers. They pass alertType straight through to EditFence and onFailReturnCB, so those calls still get the same values in the same argument positions.

For verification, behaviour should be identical, so the check is that everything still compiles and a quick pass over the flows still works. Each battery row should open the right screen with the IMEI and battery setting. Brand selection should still return through CODE_SELECT_BRAND. A successful bind with goMoreInfo should reach CarSettingActivityV2 with the right hadOtherVehicle value. That value depends on whether the car list is empty, so a test should pin down both an empty list and a non-empty one. Without goMoreInfo, the flow should still reach the home screen.